Dp-to-pixel conversion is split across two helpers. Callers convert a dp value with DpConverter2 (or DpConverter in one place) and then pass the result to DimensionUtils to get pixels. I want each conversion to go through a single helper, DpConverter2, so there is one place to look and one less import per file.

Today the text-shrinking check in UiActionRunnable ellipsizes the text against the measured width minus padding. If the ellipsized string differs from the text, it lowers the text size by DimensionUtils.toPixels(DpConverter2.convertDp(1)). The same two-helper pattern appears in many other places, including the tab styles, toasts, padding and scroll insets. Most call toPixels, though some use convertPx or toPx. I am moving each DimensionUtils method onto DpConverter2 under the same name. That way every call site becomes a receiver swap and keeps identical arguments and results. Renaming the methods or merging them into one would widen the change for no gain.

In this file that means replacing the one call, dropping the DimensionUtils import, and reordering the DispatcherProvider import. I still need to check that no caller anywhere keeps a DimensionUtils reference before removing that class. A test should pin down that DpConverter2.toPixels gives the same value DimensionUtils.toPixels did for a given input. It should also check that the text size still shrinks when the text gets ellipsized.